On the HZRemiss web panel, the "<" (previous) paging button does not step back one page. Clicking it currently triggers the same event as the "last page" action, so users who want to go back one page are taken somewhere else entirely. The button should move the list back by one page, mirroring how the next-page button moves forward.

The "<" button, Btn_previous_Internalname, is rendered through gx_button_ctrl with the event string "E\\'LAST\\'.", so a click raises 'LAST' rather than a previous-page event. Its neighbouring paging buttons each carry their own event name, and the event dispatch switch that compares sEvt already handles 'NEXT' by calling e148T2 and handles LSCR. It has no branch for 'PREVIOUS', so just renaming the button's event would not be enough: the event would reach the dispatcher and match nothing. I need both parts, the button emitting "E\\'PREVIOUS\\'." and a new branch in the dispatcher.

In the dispatcher I am adding an else-if for "'PREVIOUS'" shaped like the 'NEXT' one. It sets httpContext.wbHandled to 1, calls dynload_actions, and then calls the user event handler e178T2, which probably holds the previous-page logic. Before relying on it I still need to check that e178T2 exists and really decrements the page and refreshes the grid. I also need to check the client-side event metadata, which probably has to register 'PREVIOUS' so the JS layer posts it. A test should confirm that clicking "<" from page two or later moves back exactly one page, and that on the first page it does not fail or leave the grid in an odd state. It should also confirm that the last-page button keeps its current behaviour.